In the full-screen image viewer with the delete button enabled, deleting one image and then another leaves the remaining images paired with the wrong thumbnails. The first deletion works, but after the second the image left over shows a thumbnail that belongs to a different picture. Each image that remains after any number of deletions should keep its own thumbnail, so the viewer keeps showing what the user actually picked. A regression test should cover two deletions in a row.

In ShowOriginalImageViewActivity's delete handling, the code builds tempOriginImage, the list of origin thumbnails that remain after removing the deleted entry, and passes it as an array to a new ImagePagerAdapter through setoriginMiniImages. It never writes that array back to imgOriginMinipath. The image URLs appear to be kept current, since the new adapter gets imageUrls, but the thumbnail field keeps all of the original entries. On the next deletion tempOriginImage is probably rebuilt from that old array. Its positions no longer line up with imageUrls, so the wrong thumbnail is dropped and the survivors are shifted.

The simplest fix is to assign the reduced array to imgOriginMinipath and then hand that same array to the adapter. That way the field and the adapter always share one current list. I could instead rebuild the thumbnail list from imageUrls each time, but the field is already the source of truth for the next deletion, so keeping it in sync is the smaller and more direct change. The update stays inside the existing guard: imgOriginMinipath must be non-null and tempOriginImage must be non-empty. When the last image is deleted, the field is probably left as it was, which seems harmless because there is nothing left to show.

The test launches the viewer with three images, a.jpg, b.jpg and c.jpg, their matching origin paths, and the delete button enabled. It then deletes twice, confirming the dialog each time. Afterwards exactly one ImageFragment should exist. Its "images" argument should hold only c.jpg, and its "originminiimgs" argument should be the thumbnail path for c, "/p/c_t.qivI". That checks the pairing stays right after the second deletion, not just the first.